The static field in ApmState that stores the difference between server time and the device clock is called `startupTime`. The name suggests when the app or SDK started, not a clock offset. Every report timestamp, request header time and upload time adds this value to the device's current time, so anyone reading those places can easily think an absolute time is being added twice. The field should get a name that says it is the server-versus-local time offset, and every use should follow. Timestamps, headers and uploaded payloads must stay exactly as they are today.

Right now `ApmState.startupTime` is a `public static long` that starts at `0L`. In this class it is set in one place, near the end of the server time sync method, where the local value is copied in under a comment saying it keeps the difference between server time and local time. Everywhere else it is only read as an additive correction. `formatNow`, `nowDate`, `currentAdjustedDate`, the crash and APM record builders and the getSession post all use `System.currentTimeMillis() + ApmState.startupTime`. `formatTimestamp`, `formatLocalTimestamp` and `addServerOffset` add it to a timestamp passed in, and the `t` request header does the same with the current time.

The trouble is only the name. The value is a millisecond offset between the two clocks, but it reads like an absolute moment. That makes the many `+ startupTime` expressions look like bugs to anyone checking them. The fix is to rename the field so the declaration and every call site say what the value is.

I thought about sending every call through a single helper instead. `nowDate()` already exists and could serve most of the `currentTimeMillis() + offset` sites. That approach does not cover the sites that add the offset to a timestamp or `Date` passed in. It would also touch `UploadThread`, where one date string must feed both the hash input and `fetchProductKey`, so that string has to stay one value. A plain rename changes no arithmetic and no evaluation order, so nothing about timing or formatting can shift. I'm leaving the local variable in the sync method as it is, since only the assignment into the shared field matters here.

The field is public, so every reader outside this class has to move as well. That means `UploadThread`'s date string, the `ct1` value in `DeviceInfoUtils`, and the package uploads in `PackageUploader` and `CacheDao`. The explanatory comments in `DeviceInfoUtils` and `CacheDao` name the field too, and should name the new one so they don't point at something that no longer exists. Beyond the compiler, I still need to check for any string-based references, such as reflection or keep rules in a shrinker config, that would not fail at build time. I also need to check whether host apps are expected to read or set this field directly, since for them this is a breaking rename.

Behavior at the edges stays as it is now. Before a sync the field is still `0L`, so every adjusted time is just the device clock. After a sync the same offset is applied everywhere. `formatLocalTimestamp` still uses the device's default time zone while the others force GMT+8, and I'm not changing that. `currentAdjustedDate` still passes through `StringUtils.toGmt8Date` after adding the offset.

A test should check that the rename left behavior unchanged. With the offset set to a known value, `nowDate()` should land within a small tolerance of the current time plus that value. `formatTimestamp` and `addServerOffset` should shift a fixed input by exactly the offset. The sync method should store its return value into the renamed field. With the offset at zero, the adjusted times should match the raw device clock. A build of the whole project is the real check that no reference to the old name remains.